The loader helpers for the generated XMLBeans document interfaces, including TopicFactoryNameDocument, UseJNDIDocument and UseXACFDocument, cache their class in fields with an unclear "Pb" suffix. Their catch blocks use the cryptic name "exl". Consistent, readable naming is wanted so this code is easier to maintain, with no change in behaviour.

TopicFactoryNameDocument builds its static SchemaType in one expression. It reads TopicFactoryNameDocumentLoader.topicFactoryNameDocumentClassPb. If that is null, it fills it through loadClass("noNamespace.TopicFactoryNameDocument"). It then takes the class loader and resolves the handle "topicfactorynamedc9fdoctype" from the named type system. The "Pb" suffix carries no meaning I can explain. So I rename the cached field to topicFactoryNameDocumentClass and update all three references in the interface. The loader's catch variable "exl" becomes "t", which is passed to rethrow.

This is a rename only. I keep the lazy null-check-then-assign form and the handle strings exactly as they are, rather than reworking the caching. UseJNDIDocument and UseXACFDocument follow the same pattern and get the same treatment. Their loaders probably need the matching field renames too, and I still have to check whether anything else reads the old field names. A test only needs to confirm that each interface's type still resolves to a non-null SchemaType.